Across the app's list screens, the SmartRefreshLayout pull-to-refresh and load-more wiring is written with terse one-letter calls like D, E, r, a and c. From the call site nobody can tell which one registers a load-more listener, which registers a refresh listener, or which finishes which gesture. Rewrite these calls in the library's readable SmartRefreshLayout API, keeping the behaviour the same: which listeners are registered, the finish delays and the success flags. Reviewers should be able to check the pagination and refresh handling by reading it.

In this question-bank fragment, SmartRefreshLayout is driven through opaque calls. D takes the load-more lambda, which calls loadQuestions and then a(2000). E takes the refresh lambda, which refetches the banner, calls loadSubjects and loadQuestions, then c(1500). In the error paths and the pending-success path, r(false) or r(true) ends the gesture. The comments around them imply that D is load-more and E is refresh, a finishes a load-more after a delay, c finishes a refresh after a delay, and r ends a load-more with a success flag.

I'm mapping each call to the library's named method, not wrapping the letters in local helper extensions, so the code reads like the SmartRefreshLayout documentation. D becomes setOnLoadMoreListener, E becomes setOnRefreshListener, r becomes finishLoadMore(Boolean), a becomes finishLoadMore(delay) and c becomes finishRefresh(delay). The delays (2000 and 1500) and the true/false flags stay exactly as they are. The surrounding logic does not change: the isPending checks, the toasts and the note that page isn't reset on load-more.

The same pattern is used in other fragments and activities, including one that calls B(false) where setEnableRefresh(false) is meant. Those need the same treatment, along with imports that reference classes like e.j or h.b_2. I'll probably still need to search the rest of the project for leftover letter calls. A test should check that a load-more gesture triggers loadQuestions and finishes as a load-more, not a refresh. It should also check that refresh reloads the banner, subjects and questions, and that the failure path passes false.